The refresh code in the list-view touch handler keeps the value it sends to the weather API in a field called Cityname. That value is really the city's ID, taken from the second comma-separated part of the page title, and it becomes the id parameter of the request. The misleading name makes the code hard to follow, especially beside code that deals with actual city names. I want the naming to say what the value is, with no change in refresh behaviour.

In httpGet, the field Cityname is set from ViewPage.getTitle(P) and then cut down to the part between the first and second commas. That part is the city ID, not a name. Later the background request URL-encodes it and puts it into the API URL as the id query parameter. When the response comes back, the handler URL-decodes it into a local that is already called mCityID. So the field's name is wrong in every place it is used, and the local's name already says what the value really is. I'll rename the field to CityID so the two agree. Nothing about how the value is computed or used changes.

This is part of a wider naming cleanup. Nearby code also renames unclear locals, such as filepath to input and Fxid to tagID, and fixes SafeList to SaveList. I'm choosing to rename rather than add a separate field for the ID, because the field has only one meaning. Keeping both would just invite confusion.

One oddity stays as it is: the same field is re-encoded in place inside the request thread and later decoded on the handler side. The rename must cover every use, including the encode line, the URL build, and the decode in the handler, so the code still compiles and the encode/decode round trip is unchanged.

No test should see any difference. A refresh should still request the same URL for a given page title, and the result should still be stored under the same city ID as before.